The prime-time guide screen no longer builds against the modules it depends on. Its list controller now takes its click callbacks under different parameter names. The play configuration, stream type and analytics action types now live in other packages. The play configuration also names its stream list differently. I want the screen brought back in line with those modules so it compiles and behaves as before. Tapping a programme should still play it. Every row button should reach its handler. Casting should still be turned off when the stream being played is a restart.

Right now the fragment builds `EpgLocationByChannelListController` with named arguments like `epgLocationClickListener`, `retryClickedListener` and `upsellClicked`. The controller's constructor declares `onEpgLocationClicked`, `onEpgLocationToggleButtonClicked`, `onDetailsRetryClicked`, `onEpgLocationWatchlistButtonClicked`, `onEpgLocationReminderButtonClicked`, `onEpgLocationShareButtonClicked`, `onEpgLocationSeriesShortcutButtonClicked` and `onUpsellButtonClicked`, so none of those named arguments resolve. The fragment also still imports `metrics.AnalyticsAction`, `player.StreamType` and `PlayConfig` from `ui.player.components.model`. It reads `playConfig.streamTypes` when deciding `enableCasting` for `NavigateEvent.Play`. Those types and that property now sit elsewhere or carry other names, so the file probably fails on each of them.

I could add the old names back to the controller as aliases, but that keeps two vocabularies alive for the same callbacks. The controller's names already match the fragment's handler names one-for-one, except `onDetailsRetryClicked`, which maps to `onEpgLocationDetailsRetryClicked`. The smaller and clearer fix is to rename the arguments at the call site. I keep the same function references in the same order, so no handler changes. The same goes for the imports. I point them at `analytics.AnalyticsAction`, `app.player5.StreamType` and `nl.norvovo.shared.presentation.ui.player.model.PlayConfig`, which is the package `NavigateEvent` now imports for `Play`. I switch the casting check to `preferredStreamTypes` rather than keeping a shim property on the config.

The controller's callbacks are now typed instead of taking `Any?`. They expect `EpgLocationClick`, `EpgWatchlistClick`, `EpgReminderClick`, `SeriesDetail` or `UpsellDiscover`. So each handler reference has to accept exactly that type. The watchlist handler and the series shortcut probably already do, given the fragment's imports, but the location, toggle, retry, share, reminder and upsell handlers still need a look. A mismatch there would fail to compile rather than misbehave. The casting rule keeps its meaning: casting is disabled whenever `StreamType.RESTART` appears among the preferred stream types, and allowed otherwise. I should also confirm that `preferredStreamTypes` holds the same list the old `streamTypes` did. Otherwise a restart could slip past the check.

Beyond compiling, a test should show that a play request from this screen yields `NavigateEvent.Play` with `enableCasting` false when `RESTART` is among the preferred types, and true when it is not. A controller-level check should also confirm that each row action reaches the matching fragment handler, especially retry, whose argument name differs from its handler's name.